In the strategy operations screen, the fragment used for the third tab (transfers) is held in a local variable called `detailFragment`, in both the no-accounts setup and the regular setup. The name suggests a details view, which misleads anyone reading or changing the tab wiring, especially next to clearly named siblings like `depositFragment` and `withDrawFragment`. The local should be named for what it is, a transfer-transactions fragment. Tab order, titles and behaviour must not change at all.

Two methods in GBMStrategyOperationsFragment build the tab pager. One adds two GBMEmptyCardFragment placeholders, then a GBMStrategyTransactionsFragment for the third tab. The other adds a deposit tab if allowed and, when strategy.canWithdraw holds, a withdrawal fragment and the third-tab fragment. In both, that third fragment gets transactionType = GBMTransactionType.TransactionTypeTransfer and is added under GBMConstants.TRANSACTIONS[2]. Yet the local is called detailFragment. The existing comment says the type matches across both setups so the tab acts the same with or without accounts, and that tie is harder to see when the variable name hints at a different screen.

I'm renaming the local to transferFragment in both places and keeping everything else: creation, the strategy assignment, the transaction type, adapter.addFragment with TRANSACTIONS[2], and in the canWithdraw branch the order where withdrawal is added before transfer. I'm not adding a helper shared by the two methods. That would be a real refactor and could shift the order of construction and adding, which this naming fix has no reason to touch.

The scope is local variables inside method bodies, so no other file or caller can see the names. A plain compile proves the rename is complete, since any leftover detailFragment would no longer resolve. There is no new behaviour to test. If tab tests exist, they should keep asserting that the third tab in both setups is a transfer-type transactions fragment titled TRANSACTIONS[2], and that order is unchanged when canWithdraw is true.